The full-screen bitmap viewer receives its image as PNG bytes packed into the launching intent's extras. A large or detailed bitmap can push the extras past the Binder transaction size limit, so opening the viewer can fail for exactly the images users most want to zoom into. The bitmap should reach the viewer without its encoded bytes riding in the intent, and the viewer should still show the image as before. If handing it over the new way fails, the viewer should fall back to the current behaviour rather than refusing to open.

Right now `start` compresses the `Bitmap` to PNG into a `ByteArrayOutputStream` and puts the resulting array in the intent under "mImages". The receiving side reads that array back with `getByteArrayExtra` and decodes it with `BitmapFactory.decodeByteArray`. PNG is lossless and ignores the quality value, so the size is whatever the image encodes to, and the whole thing goes through the Binder transaction. That is the cause: the payload scales with the image, and nothing caps it.

I'll keep the PNG encoding but write the bytes to a fixed file in `context.getCacheDir()` and put only its absolute path in the extras under a new key. The app's own cache directory needs no permission and no provider, since the viewer is in the same app. Using a single fixed name means each launch overwrites the last file instead of piling up copies. The catch is that two viewers launched quickly would share one file. For a full-screen viewer I think that is acceptable. If the write throws an `IOException`, I put the bytes under the old "mImages" key so the viewer still works the old way. On the receiving side I read the path first and call `BitmapFactory.decodeFile` when it is present, otherwise I decode the byte array as today. The existing null handling after decoding stays as it is, and `decodeFile` can also return null for a missing or unreadable file.

A test should pin down three things. With a writable cache, the intent carries the path and no byte extra. The viewer decodes a bitmap with the same dimensions as the one passed in. When the write fails, the byte extra is used and the image still shows.